When a ball comes to rest on the green with no horizontal motion, pushing it off the green uses a direction with no meaningful heading, so the ball is not moved off cleanly. Separately, the green overlay marks the ball at its sprite's corner instead of its centre. Both should behave correctly.

Right now the push-off direction comes from the kart velocity of `path`: it is normalized first and only then has its y set to zero. That has two faults. A velocity that is mostly vertical leaves a short, non-unit flat vector. A velocity with no flat component at all gives a zero vector, and the loop that pushes the ball off the green then has nothing to step along. I will zero y first, then check the flat length. If it is zero, I fall back to the difference between `path.getPosition()` and `world.getCenter()` with y flattened, so the ball moves straight away from the flag. Only after that do I normalize. A ball sitting exactly on the centre would still produce a zero vector, and I should check how `normalize` and the loop deal with that.

The overlay builds `greenPoint` from the sprite's getX and getY, which is the corner. Adding half the width and half the height puts the marker at the middle of the sprite. The camera rollout mode now takes the tracked ball's state, and that code is elsewhere. Tests should cover three things: a ball at rest is pushed radially away from the flag, a ball moving steeply still gets a unit flat direction, and the overlay point sits at the sprite's centre.